The camera-error runnable in the barcode scanner still calls an unclear helper class `i_2` for its null checks and reads an unused `DEFAULT_VALUE` from `BarCodeScannerActivity`. It should use the standard Kotlin runtime checks, like the neighbouring scanner and dialog listeners, so the code is readable and consistent.

Right now `CameraErrorRunnable.run` pulls the scanner and the throwable from its fields. It copies `BarCodeScannerActivity.DEFAULT_VALUE` into a local that nothing uses. It calls `i_2.e` on both values with the labels "this$0" and "$it", then shows a long toast reading "Camera initialization error: " followed by the throwable's message. `i_2` is an unclear name. The sibling runnables and listeners now use `Intrinsics.checkNotNullParameter` for these checks, so this class should match them.

I replace the import and the two calls with `Intrinsics.checkNotNullParameter` and keep the same labels, so a null still fails the same way. I drop the unused `DEFAULT_VALUE` local. `ScanResultRunnable` and the scanner branch of `ScannerVendorClickListener` stop reading it too, which hints the constant may be going away. I leave the toast text and its null-message behaviour as they are. A test should pin down that a null scanner or throwable throws naming the right label, and that a normal throwable produces the same toast text.